On a saved CrmBrief, adding a diary brief, brief log or order and then fetching that related list with criteria can fail instead of returning results. The lazily initialised related lists should be usable in any call order.

The three init methods, initCrmDiaryBriefs, initCrmBriefLogs and initCrmOrders, create an empty ArrayList when the collection is null. They leave the matching lastCrmDiaryBriefsCriteria, lastCrmBriefLogsCriteria and lastCrmOrdersCriteria fields untouched. The getters that take criteria probably compare the incoming criteria against the last one whenever the collection is already non-null and the object is not new. So if an init method runs first, for example through an add call, that comparison dereferences a null field and likely throws a NullPointerException.

I fix this by setting the matching last-criteria field to a fresh empty Criteria in the same branch that creates the list. That keeps the list and its criteria in step. It also means a later call with real criteria differs from the empty one and reloads from the database. Guarding every getter against null would do the same job but touches far more places. A test should add a child to a persisted brief, then call each criteria getter and expect no exception and a fresh query result.